Code outside `AuthenticationRepository` cannot read the OAuth scope it was built with, so callers have to carry a second copy of it. `authorizeLogUser()` is typed as possibly returning null, which forces null checks at every call site. Expose the scope for reading, and make the log-user authorization return a guaranteed response.

Right now `scope` is a private constructor property of `AuthenticationRepository`, while `tokenStore` already sits beside it as a public `val`. Making `scope` a read-only `val` in the same way keeps it immutable. Other code can then read it without my adding a getter or changing the constructor signature.

`authorizeLogUser()` is declared to return `Oauth2Response?`. It first reads a saved `logUserOauth2Response` from `tokenStore.storage.store`, and when nothing is stored it returns `authorizeLogGuestUser()`. I want the return type to be non-null `Oauth2Response`, so callers stop handling a null that probably never happens in practice. For that to compile, every return path has to produce a non-null value. I still need to check that `authorizeLogGuestUser()` and the path that uses the saved value both return non-null, or else throw on failure instead of returning null. I also need to go through the callers and drop null handling that is now redundant. A test should pin down two cases: with no stored response, the guest path's result comes back non-null; and a stored response comes back as it is.